On the second-hand listing detail page, a listing that has only photos gets an extra page after its last photo that repeats the cover, which is usually one of those photos anyway. Users swipe onto a duplicate and the photo counter no longer matches the photos. The banner should page through just the listing's photos, and the counter should read "2 / 2" on the last of two photos.

In PageBannerView, the initData overload that takes a coverUrl appends a cover page whenever the adapter exists, the VR, picture and video tabs are all hidden, and the cover URL is non-empty. A listing with only photos probably also hides all three tabs, so it passes that check and gets the cover appended after its photos. The cover page is not counted in imageSize, so the pager and counter disagree. The cover was only meant as a fallback when nothing else can be shown. The narrowest fix is to also require imageSize == 0, rather than removing the cover or changing how tabs are hidden.

While in this class I also want playOrStopVideo and play to find the video page at the last position in fragments instead of index 0. Where the video page actually sits still needs a check against initData. For the test I open listing 9004, which has two photos, one of them the cover. I wait for the pager's adapter, jump to the adapter's last page and assert that tv_pic_count reads "2 / 2", so any trailing cover page would fail it.